The "leave the page before its replies arrive" test is copied almost line for line in the video tab test and the mall test. Each copy opens a bare activity, adds and removes the fragment, then waits for late server replies. Keeping the two in step by hand is error-prone, so the scenario should live in one shared place.

Today, leavingTheVideoTabBeforeItsCategoriesArrive and leavingTheMallBeforeItsRepliesArrive both start TestSupport.server() and build an AppCompatActivity with Robolectric. Each adds its fragment to android.R.id.content with commitNow, removes it at once, and then uses TestSupport.waitFor until more than 2000 ms have passed and the server has been quiet for 300 ms. The only difference between them is which fragment they create. If the timing or the setup changes, it has to change in both places.

I'm putting a helper in TestSupport that takes a Fragment and runs this exact sequence, with the comment about the two-second reply window moved onto it. I'm passing in a fragment instance rather than a class so that each test keeps building its page the way it does now: ShiPinHomeFragment.newInstance() in one and new YzscHomeFragment() in the other. TestSupport then needs imports for Fragment, AppCompatActivity and Robolectric, and YzscHomeActivityTest can drop its AppCompatActivity import. Both tests should behave exactly as before. They still pass only if the removed fragment does not crash when replies arrive after it is gone.